In the dashboard, a script can only start if the connected server's adapter also implements the client-side bot runtime. Any adapter that doesn't gets the warning "This server cannot run scripts.", even though every server adapter should be able to drive scripts. The dashboard should run scripts on whatever server adapter is currently launched, through the script controller in the core scripts package. The only refusal left should be when no server has been launched yet. This matters because new server integrations should support scripts without extra client-side glue.

Right now the dashboard builds an app-level `ScriptRunner`. When the user starts the selected script, the start action checks whether the current `adapter` is an instance of `BotRuntime`. If it isn't, it logs a warning under the script's manifest id and stops: "Launch a server first." when there is no adapter, and "This server cannot run scripts." otherwise. That check is the cause of the problem. Script execution is tied to a client-side interface instead of to `ServerAdapter` itself, so any adapter that doesn't also implement `BotRuntime` is locked out.

I'll switch the field to `com.raldanor.core.scripts.ScriptController` and pass it the same three things as before: the activity log, the status-refresh callback, and the tracker callback, with both callbacks still routed through `SwingUtilities.invokeLater`. The start action then needs only a null check, and it hands the `ServerAdapter` straight to `runner.start` along with the descriptor's created script and default config. I'm assuming `ScriptController.start` accepts a `ServerAdapter` and that its constructor takes the same arguments as `ScriptRunner`'s. I still need to confirm both signatures before building. I'm keeping the field name `runner` so the other call sites in the frame can stay as they are, though I should check each of them against the controller's API.

With this, the `BotRuntime` and `ScriptRunner` imports are no longer needed. I should probably check whether anything else still uses those classes, or whether they can go later. The second warning message goes away, and the "Launch a server first." path stays exactly as it is. A test should pin down three things: starting with no adapter logs that warning and does not call the controller; starting with an adapter that does not implement `BotRuntime` reaches `ScriptController.start`; and the status and tracker callbacks still fire on the EDT.